The date utility helpers can only be used as extension calls today, as in date.getMidnight(). Some callers want the plain-call form, such as getMidnight(date) or isSameDayAs(a, b), and that form does not resolve. Every date helper in this file should also work as an ordinary top-level call that takes the date as its first argument. Results must match the extension form exactly, so callers can use either style.

Today this file defines its date helpers only as extensions on Date, plus a couple on LocalDate (getToDate and isSameDayAs). Examples are getMidnight, isToday, isInPast, daysBeforeDate, dateByAddingDays and the start and end of week, month and year helpers such as dateAtEndOfYear. A caller that writes getMidnight(date) instead of date.getMidnight() has nothing to bind to. I plan to add one top-level function per helper that takes the receiver as its first parameter and simply delegates to the extension. I am not copying the calendar logic, so the two forms cannot drift apart. The overloaded isSameDayAs pair for Date and LocalDate keeps the nullable second argument, and overload resolution picks the version by the type of the first argument. Because each wrapper has the same JVM signature as its extension, which compiles to a static method in the same file class taking the receiver as its first parameter, the two will clash on the JVM.

The same gap exists in another file, where I am doing the same for getReadableTimeHourString and pluralise. In the animation helper I am also replacing the hasTransientState property assignment with an explicit setHasTransientState(true) call. The Session changes that register KotlinJsonAdapterFactory with Moshi go alongside this work but are a separate concern. A test should call both forms on the same input and check they agree. It should cover a boundary such as dateAtEndOfMonth in a leap-year February, and isSameDayAs with a null second date for both Date and LocalDate.